OrderTotal's list of total rows is serialized through a hand-rolled list codec and a custom row serializer, not through the standard kotlinx.serialization machinery. Order totals should serialize through the library's own support, with TotalRow and its type being serializable and parcelable like the rest of the order model.

Right now OrderTotal keeps a shared childSerializers array whose index 0 is a ListCodec wrapping TotalRow.TotalRowSerializer.INSTANCE. The class comment says that entry is reused by writeSelf, getSubItems and resolve. TotalRow and TotalRowType are plain Kotlin classes, so the custom codec exists because nothing standard is available. I am making TotalRow @Serializable and @Parcelize. I am also annotating the sealed TotalRowType hierarchy down to every object, including both nested NonSpecified variants. Once that is done, the library's ArrayListSerializer over TotalRow.Companion.serializer() can take index 0. The ListCodec import and the GeneratedDescriptor import then go away.

Keeping the hand-written codec in place would duplicate what the plugin generates, so I drop it and don't adapt it. Since the array is shared, every consumer of index 0 picks up the new serializer, and I still need to check that writeSelf and resolve only depend on the KSerializer interface. It's probably worth checking whether TotalRowSerializer and ListCodec have any other callers before deleting them.

A test should round-trip an OrderTotal with several rows through JSON and through a Parcel. It should cover a null subtitle and every TotalRowType variant, and check that Discount.NonSpecified, Delivery.NonSpecified and the top-level NonSpecified stay distinct.